The Runnable classes inside MessageController, including the notification runnable MessageController$6, use fields such as this$0 and val$message and constructor parameters named z, z2 and z3. This makes the code hard to read and easy to misuse. That matters most here, because the constructor takes silent, urgent and sticky in a different order than createMessageNotification does. The fields and parameters should get descriptive names. Behaviour must stay exactly the same.

MessageController$6 stores the controller, the message and three booleans, then in run() calls createMessageNotification with the message, silent, a null, the conversation id truncated to int, urgent and sticky. Any Throwable is reported through ErrorReporting. With the booleans named z, z2 and z3 and the fields prefixed val$, the doc comment and the constructor's assignments are the only clues to which flag is which. A wrong swap would pass silently, since all three are booleans. I'll rename the fields to message, messageController, silent, sticky and urgent. I'll name the constructor parameters silent, urgent and sticky, matching the existing positional order.

I'm deliberately not reordering the constructor to match createMessageNotification. The comment points out the mismatch, but callers in MessageController probably pass arguments positionally. Changing the order would need every call site checked and could swap flags without any compile error. Field declaration order doesn't matter. The argument order in the run() call stays identical; only the names change. I'm applying the same rename to the sibling runnables ($2, $11, $28, $29 and others). Whether anything reaches these fields by name, by reflection or otherwise, still needs a look. A test should build the runnable with distinct flag values and check that createMessageNotification receives silent, urgent and sticky in the right slots, with the int id taken from getConvId().